Several shared helpers have had their methods renamed: the user-settings store (UserManager), the ad-data helper (AdDateObject), LiveEvent, BlockPuzzleDialog and some presenters. The login presenter still calls the old UserManager setters and AdDateObject's old refresh method, so the module no longer builds against them. After a successful email or phone login, the same data must still be saved: phone, remember flag, account, and the code when the user chose to be remembered, or an empty string otherwise. The post-authorization ad refresh must also keep running.

Right now, on an email login success, the presenter calls setPhone(password), writes the isRecord flag through both the general and email-specific remember setters, stores the account, and writes `if (isRecord) code else ""` into both the general and email password slots. The phone path does the same with the phone-specific setters. In the authorization flow, the presenter calls AdDateObject.refresh(activity, null), sleeps one second, and then posts vipEvent. Those setter and refresh names are being renamed, so every call here has to follow. Other callers change in the same pass: SplashActivity's ad-user save, the LiveEvent.INSTANCE accessors and BlockPuzzleDialog's results listener in the activities.

I keep each stored value going to the slot it used before, under its new name. The general remember flag becomes setLoginState, and the general password becomes setPassValue. The email account, flag and password go to setAccount, setAdEnabled and setPassword. The phone ones go to setUserAccount, setPermissionGranted and setPasscode. Several of the new names don't clearly describe what they hold. That makes a mix-up between the email and phone slots the main risk, so I map each call against the UserManager definitions rather than guessing from the names. I could leave the old names in place as aliases, but the rename is probably meant to be project-wide, and aliases would keep two names alive for the same storage.

Behaviour must stay the same. A login with isRecord false still overwrites the stored password with an empty string. setPhone still receives the same argument on both paths. The one-second wait before vipEvent stays, and whatever saveAndSync does beyond refresh still needs a look. A test should log in by email and by phone, with isRecord both true and false, then read every stored field back. It should check that the code is kept only when remembered and that the email and phone values never land in each other's slots.